Every Robolectric test class repeats the same block to boot the real application once: build a RealApplication around the Robolectric app, attach its base context, call onCreate, and guard with a static flag. We want one shared entry point so the tests stop duplicating that setup and stay consistent.

Right now LookImageTest and many sibling tests each keep a private static started flag. In setUp they fetch RuntimeEnvironment.getApplication(), wrap it in a RealApplication, call attachBaseContext and onCreate, then set the flag. Because the flag is per class, the bootstrap runs once per test class. Each copy imports Application and RealApplication only for this. I'll move the logic into a static MainScreen.startApplication(Class) helper next to idleUntil and texts, and have every setUp call it with getClass().

I pass the class so the helper can keep the current once-per-class behaviour. A single global flag would be simpler, but Robolectric probably gives a fresh application per sandbox, so skipping onCreate for later classes could break them. Call order matters: ModifyPhoneActivityTest still sets ApplicationContextHolder and connects Device before the bootstrap, and that order should stay. A test should check that the helper runs onCreate once per class and that repeat calls from the same class do nothing.